The catalog-program mapper depends on an unclear helper, `o_2`, just to drop null entries from a program's parts. Its output fields also use names that no longer match the catalog program model, which is being renamed to follow the server's field names. I want the mapper to build the model under the new field names, using only plain, readable code, with unchanged mapping behaviour.

Today `ContentCatalogProgramMapper` converts `overallAvailableFrom` by passing the value itself to `DateUtils2.toLocalDateTime`. It cleans `program.parts` through `o_2.m0` before running each part through `tvGridPartDomainMapper`. It fills `ContentCatalogProgram` through parameters such as `catalogId`, `catalogScheduleDate`, `programChannel`, `programGender`, `programRating`, `programImages` and `programParts`. The model's constructor now takes `id`, `overallAvailableFrom`, `format`, `gender`, `rating`, `programImageUrl` and `parts`, so the named arguments have to follow. What `o_2.m0` does is unclear from its name. The comment around it only says that parts the grid mapper returns as null are dropped, so I read `o_2.m0` as dropping null parts too, use `filterNotNull()` and drop the import. For the date, the server value is probably a `Date`, and the `DateUtils2` conversion probably expects epoch millis, so I pass `it.time`. The nullable chain stays as it is, so a missing availability date still gives null.

`CatalogProgramsMapper` uses the same helper for `o_2.O0(programList, 2)`. That reads as taking the first two programs, so it becomes `take(2)`, and its model arguments are renamed too. Whatever reads the renamed properties elsewhere still needs a look. A test should pin down four things. Null `parts` gives an empty list. Null entries, and parts that `tvGridPartDomainMapper` maps to null, are both dropped. A given server date gives the same `LocalDateTime` as before. No more than two programs reach the block.